The missed-reminder display mapper no longer matches the domain APIs it depends on. The marker, the language setting source, the clock, how command titles are resolved, and the display model's time field have all changed around it, so the mapper fails to compile. It needs to be brought back in line with those APIs so the missed-reminders list builds again, keeping its current behaviour: one shared "now", waiting for the language, and a fallback title.

Right now `buildMissedReminderDisplayList` does four things against APIs that have moved on. It reads the current instant from `AppClock.system.now().toEpochMillis()`. It waits on `getLanguageUseCase()` as a flow. It resolves each command title through `loadLocalizedString(command.title.toStringResource())`. It builds `MissedReminderDisplayModel` with a `time` argument. The marker dependency is typed as `MissedReminderMarker`. The surrounding domain code now exposes a different marker type, `MissedReminderMarker2`. Language comes from `SettingUseCase`, whose `settingRepository.languageFlow` I can await. The display model field is `timeDisplay`. The plain fix is to retarget each call and keep the logic as it is.

For the clock I'm using kotlinx.datetime's `Clock.System.now().toEpochMilliseconds()`. I capture it once, as before, so every reminder's next trigger is computed against the same instant. I'm not reintroducing a wrapper. For titles, `command.title.blockingGet().orEmpty()` gives a plain string and maps a null to an empty string. That is a behavioural edge I need to be clear about. A command that exists but has no title now shows as blank. Only a command code missing from the device's functions still falls back to its storage id. `blockingGet` inside a suspend function may block the caller's thread. The per-device cache limits that to one `blockingGet` per command of each device per call, but it still needs a look. I'm keeping the parameter name `getLanguageUseCase` even though the type is now broader, to keep the change small.

Tests should pin down three things. Every row gets `timeDisplay` computed from a single `now`. The list isn't produced until `languageFlow` emits. A title that resolves to null shows as an empty string, while an unknown command code shows its storage id.